PushMessageToNotificationTest's end-to-end case, where a server message reaches JDReceiver and is shown, is not isolated from other Robolectric tests. Singletons can carry app info and client state over from an earlier test, so the result depends on test order. Each run should start clean.

In serverMessageReachesJDReceiverAndIsShown the test builds a PushServer for appid "1001", writes meta-data into the package info and drives the SDK. AppInfoDbUtil and ClientState are process-wide singletons, held in static fields named mAppInfoDbUtil and instance. Robolectric gives each test a fresh Application, but these statics outlive it. A new test class that hits the same handlers and app-info table will probably run in the same JVM. This test can then see a stale AppInfoDbUtil tied to an old context, or a ClientState left with a leftover token or status.

I'll null both statics with ReflectionHelpers.setStaticField right after the PushServer is built, before the package meta-data is set, so that init builds fresh ones. The new handler test resets its singletons the same way in its setUp, which keeps the two consistent. I'm not adding a reset hook to production code only for tests. The field names must match exactly, or reflection fails at runtime. JDPushMsgDbUtil may also need a reset here; that still needs a look.